This unit class has some naming that misleads readers. In the state-2 setup a local alias of `this` is used for some calls while `this` is used directly for others. The sprite-step loop counter has an unclear name. In the collision check a boolean is stored only to be tested on the next line. Worst, in the rotating attack code the two direction components are named `cosie` and `sinie` in a way that does not match how they are used. I want these cleaned up so the code reads honestly. Behaviour must not change at all.

In the state-2 branch of the unit's setup, `final Unit unit = this;` is declared and then used for `setActive`, `animation.play`, `animation.frameCount` and `animator.readCellTransform`. The lines right around it still call `this.addFlags`, `this.hasFlag` and `this.setAnimation`. Two names for the same object make a reader wonder whether they can ever differ. They can't, because the alias is a final copy of `this`. The loop counter `n2` hides that it indexes animation steps of sequence 29. I'll drop the alias and use `this` everywhere, and rename the counter to `step`. The loop still breaks on the first step where `Unit.baseBox[0] != Unit.baseBox[2]`, so the scratch box keeps its current meaning. That meaning is the one the existing comment after the loop describes. `setActive(savedFlag)` still runs after the loop, and `savedFlag` is still read before `setActive(false)`.

In the proximity check in `updateBox`, `flag` only names the comparison `GameController.sqrt(adx * adx + ady * ady) < this.offsetX + Unit.player2.offsetX`. Putting the comparison straight into the `if` is clearer and changes nothing, since the expression has no side effects beyond the sqrt call, which still happens exactly once.

The real readability problem is in the rotating attack. `cosie` is computed as `sin(angle)` and `sinie` as `sin(angle90 - angle)`, which is the cosine. So the names are swapped relative to the math. What matters to readers is the role: the first value offsets `tileX` and goes into the high 16 bits of `facing`, the second offsets `tileY` and goes into the low half. Naming them `dirX` and `dirY` describes that directly. It also avoids arguing about which trig function is which given this engine's angle convention. I considered just swapping to `sinie`/`cosie`, but that still makes readers do the trig to see which axis is which. I'll update the packing comment to use the new names as well.

All of these are local renames inside single methods. No fields, signatures or other callers are touched. The only thing to guard against is accidental changes to the arithmetic, such as the `* 12 >> 8` and `* 28 >> 8` factors, the `& 0xFFFF` masks, and the `<< 16` shift. Each must stay attached to the same variable it was on before.

A test should pin down behaviour, not names. For the rotating attack, feed a few `health` and `attributes[7]` values, including wraparound cases like 350 + 20 and 5 − 10. Then assert the resulting `facing` word and the `aax`/`aay`-derived attack box are identical before and after. For state 2, check that the unit's active state after setup still matches the flag-1 value read beforehand, and that `Unit.baseBox` holds the same contents. For the proximity check, confirm `tryAction(0, 1001, 0)` fires on the same side of the distance threshold as before.